The LCS fragment can crash when a register or SMS-code request finishes after the user has already left the screen. The late response is still handled as though the fragment were on screen. Responses that arrive after the fragment is detached should be ignored, so leaving mid-request does not crash the app.

The fragment sends two POST requests through MyHttpUtils, one to "register" and one to "getSmsCode". Each callback's onSuccess parses the JSON with Gson and then acts on the result. That handling probably touches the activity, for example through toasts, getActivity() or view updates. The request has no tie to the fragment's lifecycle. If the user backs out before the server answers, the callback still runs on a fragment that is already detached, getActivity() returns null, and the code that follows can throw.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null, before any parsing. Cancelling requests in onDestroyView would be cleaner, but I am not sure the HTTP wrapper offers a handle to cancel. The guard keeps the change small. onFailure may have the same exposure and still needs a check. To test it, detach the fragment while a request is pending, complete the request, and confirm nothing crashes.